Tests that start the app fresh cannot behave like a user on first launch. HomeFragment asks for permissions on first start, and the tests get past this by granting everything up front. That skips the real permission request and its callback, which gates the update check. The tests should answer the request the app actually makes, as a user tapping "allow" would, so the first-start path is covered.

The abstract AppTest base can log in, launch, and idle the main looper, but it has no way to answer a runtime permission request. Today StartTest pre-grants storage, camera and phone-state permissions on the application shadow. Because of that, HomeFragment's checkPermissionRequest finds nothing missing and runs the update check directly, so its request branch and onRequestPermissionsResult never run. HomeFragment now calls requestPermissions on itself instead of going through the activity. That makes the fragment callback reachable, but a test still needs a way to send the answer back.

I'll add a base helper that reads the last request from shadowOf(activity), grants those exact permissions on the application shadow, and calls activity.onRequestPermissionsResult with a zero-filled result array, which means every permission is granted. It then idles so the resulting network work is processed. Delivering the result through the activity, not the fragment, matches the real route, and it relies on the activity forwarding results to its fragments, which should be checked. Granting only the permissions that were asked for keeps the test honest. If nothing has been requested yet, the helper would fail, which is acceptable. StartTest's update test and the scanner test should call it right after launch.